Several methods in the calendar fragment use throwaway local and parameter names like `s` for strings whose roles differ a lot. One is the view name sent to analytics, one is a queued "start,end" date range, and one is a SQL where clause passed to the events query filter. Readers have to trace each use to work out what `s` holds. These should read clearly at a glance. Behaviour must not change at all.

In the calendar fragment, `trackCalendarModuleView` takes a parameter named `s` and puts it into a JSON object under "Calendar view". `popQuery` polls `mRangeQueries` into `s`, splits it on a comma, and parses both halves as ISO 8601 times. `onEventFilterYouAsked` builds a selection string `s` with two `?` placeholders and hands it to `CalendarEventsQuery.setFilters` along with its args. The single-letter name tells nothing in any of these. I'll name them by role: `viewName`, `range` and `where`. For the last one, `where` reads better than `selection`, because a local already called `selection` holds the JSON id fragment used inside the LIKE argument. Reusing that name would clash and confuse. Each variable is local to its method, so nothing outside needs touching.

The same tidy-up fits the nearby calendar classes. In `CalendarEventsQuery.getIntegerFromCursor`, `s` becomes `value`. In the `CalendarEditFragment` recurrence picker code, the bundle `b` becomes `bundle`. This is a pure rename, so there are no new edge cases. The null check on the polled range, the split indices, and the swallowed JSONException all stay exactly as they are. No new test is needed. Existing behaviour, such as filter arguments and parsed range times, should stay identical, and a compile plus the current tests should confirm that.